The SDK notifier callbacks in the setup code (init, login, logout, account switch, pay and exit) name their parameters s, s1 and s2, so a reader can't tell which argument is the message, the trace or an order ID without checking which JSON key each one goes to. This matters most in the pay callbacks, where success passes three strings in a fixed order that is easy to mix up. I want descriptive parameter names throughout so the argument order is clear at a glance. Behaviour, JSON keys and status codes must stay exactly as they are.

Each anonymous notifier registered in setNotifier overrides SDK methods whose parameters are called s, s1 and s2. The bodies copy those strings into a JSONObject under keys like "msg", "trace", "cpOrderId", "sdkOrderId" and "extrasParams", then call ChannelSDK.channelSDKCallback or ChannelSDK.payCallback with a numeric status. The init failure handler also shows a Toast with the first argument and stores both strings in initMsg and initTrace. The code works. The problem is that the meaning of each argument only appears at the point where it is put into the JSON.

I can take the correct names from the existing key mapping instead of guessing. Every two-argument onFailed except init's puts s under "msg" and s1 under "trace", and init's stores them in initMsg and initTrace, so those become msg and trace. Pay onCancel puts its only argument under "cpOrderId". Pay onFailed puts s, s1, s2 under "cpOrderId", "msg", "trace". Pay onSuccess puts them under "sdkOrderId", "cpOrderId", "extrasParams", and the inline comments agree with that order. Because I follow the current mapping exactly, renaming cannot change which value ends up under which key.

Renaming the parameters seems better than the other option the code points to, which is adding comments like the ones already in pay onSuccess. Comments only help at one spot, and they can drift from the code. A parameter name applies everywhere the value is used in the body, including the Toast and the initMsg/initTrace assignments in the init handler. Java matches overrides by parameter types, not names, so the methods still override the SDK interfaces and the @Override annotations stay valid. I am not changing the JSON keys, the status codes (3 for login and account-switch failure, 2 for logout and exit failure, 1/2/3 for pay success/cancel/failure), or the existing comments about those codes.

I need to be careful that each body uses the new name consistently. If one stray s were left behind it would not compile, which is fine. The risk that would not be caught is a swap, such as writing trace where msg belonged. These values are all Strings, so the compiler would accept it. In pay onFailed, cpOrderId now comes first and msg second, which differs from the two-argument failures, so I check that one against its keys carefully. Catch blocks use e, which doesn't clash with any new name.

Nothing outside this method needs to change, since parameter names are not visible to callers. Other overrides in the same setNotifier that fall between these handlers, such as the success callbacks for init, login, logout and account switch, probably use the same s-style names. I'll look at them and rename them the same way, taking the meaning from whatever keys or fields they write to.

A test should check that behaviour is unchanged by argument position. Calling pay onSuccess with three distinct strings should give payCallback status 1 with the first under "sdkOrderId", the second under "cpOrderId" and the third under "extrasParams". Pay onFailed should give status 3 with the order ID, message and trace under their keys, and onCancel should give status 2 with only "cpOrderId". For the other failures, the first argument must land under "msg" and the second under "trace", with statuses 3, 2, 3 and 2 for login, logout, account switch and exit. For init failure, initStatus should be 2, with initMsg holding the first argument and initTrace the second.